Live promotion changes do not reach the screens. Refine, home, filter bar and product tiles all read only the first promotion state and then ignore later updates, so promotion visuals go stale until the screen is rebuilt. They should update whenever the promotion state changes.

RefineUseCase exposes livePromotions as stateSubject.take(1).refCountShare(). Subscribers share one upstream subscription, but only the first promotion state ever arrives. The same take(1) cap sits on stateSubject in several places: the home view state combineLatest, ProductTileBuilder, ProductTileStreamFactory, DiscoveryProductTileMapper, FilterBarViewModel and HorizontalProductTilesMapper. The comments there, except in ProductTileBuilder, say plainly that later promotion changes never re-emit. Dropping take(1) is the direct fix. I keep refCountShare so subscribers still share one upstream subscription, and I update the doc comments to say that every state is emitted.

Without take(1), downstream combineLatest and map chains now emit once per promotion state. In ProductTileStreamFactory the result no longer completes after one item, so anything that waited for completion needs a look. In HorizontalProductTilesMapper the comment notes that switchMap drops the old stream when a new pair arrives. Consumers of livePromotions should also be checked for an assumption of a single emission. A test should push two states into stateSubject and assert that both reach a livePromotions subscriber, and that two subscribers share one upstream subscription.